Organizer items owned by a group that every user belongs to have no test coverage. We want to confirm that such a seeded item can be edited through the organizer service and read back with the new description and its owning group intact, so shared items stay usable.

Today this test class checks lookups such as an item that does not exist, but nothing edits a group-owned seeded item and reads it back. The test seed now has an extra group, probably an "All Users" group with id 4004, which is why user-group counts elsewhere rise from 2 to 3 and why user 5001's groups now list "All Users". Item 58012, "Search suppliers", is seeded under that group. I want to be sure a commit leaves its ownership unchanged.

The test fetches 58012 as admin through _helper.getOrganizerItem and asserts group 4004. It then changes the description and commits with commitOrganizerItemToDB(suppliers, 2), expecting status 2. I am not sure what the second argument means, so I copy it and the status value. Next it clears the organizer cache so the reread reflects the stored row and not a cached object, then checks the description and group id again. A finally block restores "Search suppliers" and clears the cache again, so a failing assertion cannot leave altered seed data for other tests.